Every Robolectric test that drives the listener app against the stub API server repeats the same setup. Each one starts and stops the server in static class hooks and resets the login globals after each test. Each one also passes the server into helper calls. The topic vote test on the anchor page is one example. This boilerplate is copied from class to class and makes the tests harder to read. It also makes it easy for a new test to forget the logout reset. The server lifecycle, login state and request helpers should be shared once, so each test holds only its story.

Today TopicFragmentTest handles its own server. A static ApiServer field is filled in @BeforeClass from ListenerHost.startServer() and stopped in @AfterClass. An @After method sets Constants.isLogin to false and Constants.userMode to null. The test body then calls static imports from ListenerHost, namely post(server, …), register(server, …), startLoggedIn(phone) and waitFor(condition), and it hands the server through the post and register calls. The same scaffolding shows up almost word for word in the column history, reply and live chat room tests. The only difference is that some of them reset extra globals, such as Constants.curEntity.

The real cause is that the shared behaviour lives in a bag of static helpers, while the per-class lifecycle is still written out by hand. Nothing makes a class start the server or reset the login, so every new test has to remember all three hooks. I want a common base class, MainHost, that owns the server lifecycle and the logout reset. Its helpers should be instance methods that already know the server: json(path, pairs…) to post and get back a JsonObject, register(phone), storedUser(phone), loggedIn() and await(condition). A test class then only extends MainHost.

I prefer a base class to a JUnit rule or another static utility here. The tests already run under RobolectricTestRunner with no other superclass, and inheritance lets @BeforeClass/@AfterClass and @After on the parent run automatically. A rule would need a static @ClassRule plus an instance rule in every class, which is almost as much boilerplate. The base class also gives a natural home for shared fixtures like a liveRoom() builder, which the column history test can use in place of its long intent.

In this test the old register-then-startLoggedIn pair for the voting listener becomes storedUser followed by loggedIn. I need to check that storedUser really registers the phone on the server and stores the user locally the way startLoggedIn did. If it does not, the later userVote call from the fragment would use an unknown user. The "other" listener still goes through register, because its id is needed for the direct getTopicInfo and userVote calls. The assertions stay the same: createVote returns rt 1, the other listener votes for the first option, and after the second listener clicks item 1 both shares read 50 with "新闻" first. So the test's meaning should not move.

Edge cases are JUnit's ordering and any extra cleanup. The base @After must still clear Constants.isLogin and Constants.userMode. Subclasses that also clear Constants.curEntity keep their own @After under a different name, so they do not override and silently drop the parent's reset. The column history test renames its method to noProgramme for that reason. The server start must stay once per class, not once per test, because the tests count on stable ids and rely on earlier posts, like the anchor 301 vote.

Besides this file, the other ListenerHost users (ColumnHistoryActivityTest, ReplyActivityTest, LiveChatRoomActivityTest and probably more) change the same way. ListenerHost probably ends up empty or goes away once nothing imports it, and unused imports like Intent or Robolectric drop where liveRoom() takes over. No new test is needed. The existing ones pin the behaviour down: the vote shares still read 50/50 with a logged-in listener, and each class still works when run alone and after another class, which shows that the shared logout reset still applies.